The action-phase controller, ActionState, no longer builds against the reworked table code. The seat board, the channel group, the shared action buffer, the local player's settings object and the screen controller have all had their members renamed or moved, and ActionState still calls the old ones. Because of this the betting round cannot be stepped, seats cannot be locked and unlocked, and results cannot be sent to the HUD. The wanted outcome is that ActionState builds against the current collaborators and keeps its existing phase sequence and timing unchanged.

ActionState drives one actor's turn through a byte phase machine. onEnter broadcasts state 6 to the channels. updateState picks phase 0 or 10 depending on the buffer. runCurrent then walks through several stages. It checks the actor and locks its channel. It waits 1000 ms, waits for all channels to unlock, applies the order, and can lock everything after 500 ms. finish maps the buffer's action kind 10 or 11 to pending states 7 or 6. Every one of these steps calls a member that has since been renamed elsewhere, so the class is now the one holdout.

Most of the fixes follow directly from the new shapes. Board now exposes indexOf(ActorBase) rather than slotOf, and currentActor() returns the local seat's ItemResource. The controller's channel group has new names for the old calls. setState becomes sendToAll, setLocked becomes setChannelDefault, and isAnyLocked becomes anyChannelLocked. setAllLocked becomes setAll, setChannel becomes sendAction, and flash becomes finishChannel. PhaseState already uses sendToAll and layout.setFrame, so I follow it. The old counter update becomes controller.layout.setFrame(rules.getFrameIndex()), and getFrameIndex on Board still needs a look to confirm it matches what count() used to report. On the buffer, actor becomes head and kind becomes phase3. BattleState.toMask becomes getSome.

A few renames carry a change of wording I have to get right rather than copy. The quiet check in reset was on the old state object. It now goes through currentActor().isActive(), and the hand-view test reads get(13).paused instead of slot(13).enabled. The buffer gate in updateState moves from isReady() to !buffer.active. I am keeping the same 0-or-10 outcome for each case, but I still need to confirm that "active" really is the inverse of "ready". If it is not, actions would be skipped silently.

The settings path needs some care. Settings no longer has loadSettings. Its applyOrder(ActionRecord) now copies the record and calls super.applyOrder. In runCurrent's phase 0 I cast the actor to ItemResource instead of Settings. I use accepts(BattleState.getSome(bit)) for the acceptance test, which case 1 already used, and apply(buffer) to load the buffered action. This stops assuming that the busy actor is always the local Settings seat. Casting to Settings would only work for the local seat, and Board builds every other seat as a plain ItemResource. I still need to check that ItemResource actually has apply for the buffer type. Phase 3 keeps calling actor.applyOrder(new ActionRecord()), which now reaches Settings' overridden applyOrder for the local seat.

Edge cases stay as the code already has them. indexOf returns -1 for an actor that is not on the board, and that value would now flow into setChannelDefault and finishChannel just as it did before. The suspended branch in phase 2 still unlocks only when the TableScreen at that index reports active2. The channel reset for action types 3, 4 and 5 in applyResult is untouched.

Beyond getting the project to build, a test should pin down the following. finish sends phase3 values 10 and 11 to pending 7 and 6. onActionChosen moves to phase 5 only when head's current type is not -1. unlockCurrent clears the default on the index that indexOf gives for head. applyResult sends the action for the right index and sets the layout frame from the board. I also want a check that updateState goes to phase 0 when the buffer is not active and to phase 10 when it is.